The key-press handling on the game screen is hard to follow because the names do not match what the code does. The active letter tile is called "status", the on-screen keyboard is called "session", the tile's resting spot is "touch", a board cell picked by the player counts as "dragging", and the chosen column and row are "scroll" values. Even the tile and keyboard calls read wrongly: a call that gives a key back is named like a press. I want the names to say what things are, so this code can be maintained safely. Gameplay must not change.

Right now `onEvent` does not handle a `LetterHit` itself. It posts it through `EventScheduler` with a `ResultListener` wrapping the handler, and the work ends up in `handlePress`. That method only acts when the keyboard, reached through `sessionOf`, is enabled. If a tile exists (`statusOf`) and is not animating, it calls `pressLetter` with the tile's letter and then `start()`. The comment next to it says the key comes back and the tile fades out. If the tile is animating and `isDragging` is set, it calls `onPointer(touchX, touchY)` and clears the flag. Then it stores `hit.x - 5` and `hit.y - 5` as `touchX`/`touchY`, makes a new `BlinkingLetter`, places it there, attaches a `SelectionHandler` and shows it.

The comments already describe the real meaning, and the identifiers contradict them. "dragging" is really "a board cell has been chosen". `BoardTouchHandler` sets it on a release over a selectable cell, not during a drag. "touchX/Y" is the tile's home position. "scrollX/Y" are the chosen column and row. `pressLetter` restores a key, `start` fades the tile out, and `onPointer` moves it. Anyone reading `handlePress` has to translate each name back through the comments, and that is how mistakes get made.

A purely mechanical rename is the right fix, and it spans several files together. The fields and static accessors on `GameScreen` become `activeTile`, `keyboard`, `homeX/Y`, `chosenColumn/Row` and `cellChosen`, with matching `keyboardOf`, `activeTileOf`, `homeXOf`, `isCellChosen`, `setHomeX` and so on. The methods on the tile and keyboard become `fadeOut`, `moveTo` and `restoreKey`. The scheduled task gets a name that says what it is, `KeyPressTask`, instead of `ResultListener`. I could add comments and keep the old names, but the comments already exist and have not helped. I could also inline the static accessors, but that would change structure without making anything clearer. I keep the accessor shape and the setters that return the assigned value exactly as they are.

The risky spot is row and column order. `SelectionHandler` passes `scrollYOf` then `scrollXOf` to `setLetter`, while `BoardTouchHandler` stores the column in `scrollX` and the row in `scrollY`. So `scrollX` maps to `chosenColumn` and `scrollY` to `chosenRow`, and the call must become `chosenRowOf` then `chosenColumnOf`. Swapping either would put letters in transposed cells. The same care applies to every `-5` offset and to the Cyrillic range check at the end of `handlePress`, which I leave alone. Everything else that calls the renamed members also moves: `SelectionHandler`, `BoardTouchHandler`, `GameListener` and the `BlinkingLetter`/`LetterKeyboard` classes themselves. Probably other callers of `pressLetter`, `start` and `onPointer` need a look too.

Tests should pin down that behaviour is unchanged. A press while a resting tile exists should restore that tile's key and fade it out. A press while the tile is animating with a cell chosen should move the tile to its previous home and clear the flag. The new tile should appear at the hit point minus 5 in each axis with the hit letter. A release at x=130, y=70 should mark column 2, row 1, and the letter should land in that same cell and not in its transpose.